deleteFile does not delete anything: it only reports whether the file exists, and it also overwrites the file system's current path as a side effect. Separately, normalizing a path made only of slashes, such as "//", should give "/", not an empty string.

Right now deleteFile normalizes the argument, stores the result in the currentPath field, builds a File, and returns f.exists(). Callers therefore get true for a file that is still on disk. Deleting a file should also leave the instance's current-path state alone, though I still need to check what else reads currentPath. The fix is to keep the normalized path in a local variable and return f.delete(). That call already reports whether the file is gone, so no separate exists check is needed. One thing changes for callers: an existing file is now removed from disk instead of only being reported as present.

In normalizePath, the trailing slash is dropped when len > 1. But len is the length of the input, while out is the length after duplicate slashes are collapsed. For input like "//", out is probably already 1 by the time the check runs, so decrementing it leaves an empty string. The comment says a lone "/" should be kept, so the test has to be out > 1. Tests should cover "//" and "///" giving "/", "/" returned unchanged, "a//b/" giving "a/b", deleteFile returning true and actually removing an existing file, and deleteFile returning false for a missing path.